The watch-list presenter lets two of its network subscriptions, the set-sign-in call and the sign-in call, run untracked. When the view goes away they keep running and may still call back into a dead view. Both should end with the presenter's lifecycle, the way its other work should.

Right now, in WatchListV2Presenter, the ErrorHandlingSubscriber for the WatchListV2SetSignInResponse request and the one for WatchListV2SignInResponse both get a Disposable in onSubscribe and drop it. A comment there even says the subscription is not tracked by the presenter. So nothing cancels these requests when the presenter is torn down, and their success or error callbacks can still reach the view after it has been detached. It probably also keeps the presenter alive for longer than it should.

BasePresenter already gives me addDisposable, so the fix is to hand each Disposable to it. I use WatchListV2Presenter.this because the call is made from inside an anonymous subscriber. I prefer this over keeping private Disposable fields and clearing them by hand, since the base class presumably disposes everything it holds on detach. I still need to confirm that is true. A test should check that detaching the view before either response arrives means no view method is called afterwards.